When a new message arrives while a chat screen is open, the screen's background poller appends it directly to the list that backs the chat adapter, on its own thread. The adapter's data can then change off the main thread, which Android list views do not allow and which can break or crash the list. The message list should change only on the main thread, with the refresh following it.

NewComingMessageThread wakes each second and opens the database through SqliteHelper. It calls loadChatsByUser for this pair of users, and when rows come back it calls updateChatUser, then adds each row to messages from the worker thread and calls handler.sendEmptyMessage(1) to refresh. Because messages backs the adapter, the list's data changes while the main thread may be drawing or measuring it. Only the notification goes through the handler. The mutation itself needs to move to the main thread.

I'll wrap the append loop in runOnUiThread, with messagesList made final so the Runnable can capture it. The database work and updateChatUser stay on the worker. The Runnable is queued on the main looper before the handler message is sent, so the append should run first and the refresh should see the new rows. I could instead put the append inside the handler's case, but that would mean passing the list through the Message. I'd also have to check what else handles message 1, so runOnUiThread is the smaller change.

ChatViewQunfaActivity has the same loop and needs the same fix. A test should let the poller mark the row read while the main looper stays unrun. At that point it should assert the bubble count has not yet changed, and then wait for the count to grow once the looper runs.